The remote-config setup in the App class is cluttered. It pulls the shared FirebaseConfig into a throwaway local twice, and the second local, inside the fetch callback, shadows the first. The setup should read cleanly and keep the same behaviour, so the flow is easy to follow.

Right now onCreate stores FirebaseConfig.getInstance() in a local named remoteConfig only to assign its config field. Later, inside the fetch(3600) completion listener, it declares another local with the same name (and an odd double space) just to call config.fetchAndActivate(). The inner name shadows the outer one, which reads like a mistake and invites compiler warnings. Neither local is needed past a single use. I'll chain the calls directly on getInstance() in both places. I'm not reusing the outer local inside the lambda: going through the singleton keeps the callback reading whatever FirebaseConfig holds when it fires, which matches today's behaviour.

Nothing else in this file needs to change. The defaults, the 3600-second fetch, and the isSuccessful guard all stay as they are. Any check only needs to confirm that FirebaseConfig.getInstance().config is the same FirebaseRemoteConfig instance after startup, since BillingHelper probably reads its values from it.